The load-more footer used by the list screens (coupons, charging records, collections) should be named easyRecyclerViewFooter, with a lowercase first letter. Every screen that builds one must refer to it by that name, and the project has to keep compiling. The footer should look and behave exactly as it does today on each list.

Today the footer is a public class, EasyRecyclerViewFooter. It extends FrameLayout and implements LoadMoreFooter and Resettable. MyCouponActivity, ChargingRecordActivity and MyCollectionActivity each import it and keep it in a footerView field. Each one constructs it with the activity context and hands it to recyclerView.setFooterView. The source file moves to the new name along with the class. Java requires a public class to match its file name, so the declaration and its constructor have to be renamed together. After that, every import, field type and constructor call must follow, or those activities stop compiling.

I could keep the old name alive as a thin subclass or alias. That would leave two names for one widget, so I will do a straight rename instead. The rename does not touch the class body, so the state handling should stay as the class comment describes: getState returns 1 after construction or reset and 3 after onLoadFail. Other files change as well, so I still need to search the project for any remaining references to the old name. That includes code that might name the class in strings or XML. A case-only rename can also be awkward on case-insensitive file systems, so the move needs a check. The main test is a clean build. Beyond that, a small test should construct the footer and assert the state values from the class comment, confirming the rename left behaviour alone.